When a driver saves their profile, the app writes the ID number (sfzh) and the bank card number (cardno) into the log. When they upload their papers, it logs the ID number too. It also dumps the whole driver record it gets back from the server. None of that personal data should end up in the log.

Separately, the paper upload is reported as a success whenever the server answers with any non-trivial body, even when the server has refused the upload. That happens, for example, when the driver was approved in the meantime. Drivers then see "uploaded" when nothing was stored. The app should report success only when the server actually says so.

Three log lines in the presenter carry sensitive fields. The save-info log concatenates sfzh and cardno. The doUploadBatchFile log includes sfzh. The queryDriverinfo success handler logs responseInfo.result, the full driver JSON, which probably contains the same ID number. I'll drop sfzh and cardno from the first two and log only the userid in the query callback. The other fields are harmless for debugging. A test should go through the save-and-upload path and assert that no ShadowLog entry contains the test ID number.

The upload callback treats any result longer than 2 characters as success and calls mView.doUploadBatchFileResult(true). The server sends back a JSON object with a "success" boolean, so I'll parse arg0.result with JSONObject and pass that value through. If parsing fails or the key is missing, the result stays false. A garbled response is then reported as a failure, not as a success.

The "120" token branch and the short-body false branch stay as they are. The head-image presenter has the same blind "上传成功" toast, so it should read success and fall back to showing the server's msg. A test should approve the driver on the fake server partway through an upload. It then checks that the failure toast appears, that the "upload finished" toast does not, and that no papers were stored.